The "open in" choice reads backwards: its query and constructor flag say "new window", but a checked choice actually means the current window, and a comment claims the opposite of what happens. Readers of the compare and merge dialogs get misled. Names and comments should match the behaviour, which stays as it is.

OpenInChoice builds a BooleanChoice labelled "New window" and "Current window", created unchecked. When the constructor flag is true, it enables the choice and checks it. isNewWindowSelected simply returns isChecked. The callers in ThreeWayMergeDialog and NewFileComparePage say in their own comments that a false result means a new window. So a checked state means the current window, and the method name is inverted. The constructor flag named defaultNewWindow really decides whether the current window is offered. The comment saying that a false default leaves the current window as the only option is also wrong: when the flag is false, a new window is the outcome.

I prefer renaming over flipping the return value. Flipping would change every caller's logic and risk silently inverting encodingEnabled and checked. Renaming keeps behaviour the same. I will rename the field and parameter to currentWindowAvailable and the query to isCurrentWindowSelected, and fix the comment. The three callers only need the new method name. Constructor call sites still pass the same boolean, but their arguments deserve a look for readability. A test should confirm that the choice reports the current window when constructed with true, and does not when constructed with false.